The doc comments in DeviceInfo are in English, but the team maintaining this code reads and writes Chinese. The comments on getNetworkType and getLocation should be in Chinese, saying what each one returns. The redundant comment on getIp should go. This keeps the class consistent with the rest of the codebase's documentation language.

DeviceInfo has short English Javadoc lines on getNetworkType, getIp and getLocation. They say getNetworkType returns the ConnectivityManager type or -1 when there is no network. They say getIp returns the first non-loopback IPv4 address or "". They say getLocation returns "latitude,longitude" from the last network fix when the permission is granted, else "". This is a documentation-only task, so no behaviour changes. The Chinese comments must carry the same facts: the -1 sentinel for getNetworkType, and for getLocation the permission condition, the network-provider fix, the latitude-then-longitude order and the empty-string fallback.

I drop the getIp comment rather than translate it, because its method name and loop make the behaviour fairly clear. Only DeviceInfo is changing here, so no other files need a look for consistency. No test is needed beyond confirming that the file still compiles.